The "my info" screen hard-codes values that other parts of the app must agree with. These are the extra key for account details passed to the next screens, the numeric login result codes, and the tab name used to return to the recommendation tab. If any of these drifts from what the receiving side expects, a screen silently gets no data or the wrong branch runs. The text formatting is also needlessly roundabout. I want these shared values referenced from one agreed place and the code simplified, with no change to what the user sees or to how the screen behaves.

Right now `MyInfoFragment` passes the account details to the grid-launched activities and to `AccountRechargeActivity` under the literal key "accountInfo". It switches on the login callback's `resultCode` using bare 1, -2 and -1, with comments explaining what each means. When login is cancelled it calls `setSelectTab("recomment")`. The receivers of those extras, `UserSessionManager`'s result codes and `MainActivity`'s tab names all live elsewhere. So correctness depends on strings and numbers being copied by hand in several places, and the same pattern repeats in `TargetSettingFragment`, `RecommendFragment` and `FinancingFragment`.

The fix is to reference the shared definitions. That means `FinanciConstant.Financi.ACOUNT_INFO` for the extra key, `UserSessionManager.LOGIN_RESULT_SUCCESS`, `LOGIN_RESULT_CACNLED` and `LOGIN_RESULT_FAILED` for the switch, and `MainActivity.TAB_RECOMMENT` for the tab. I could keep private constants local to the fragment, but that just moves the duplication. The point is that the sender and the receiver read the same symbol. The odd spellings are unclear but are the names in use, so I reference them as they are rather than renaming across files. I still need to check that each constant exists with exactly the literal's current value: "accountInfo", 1, -2, -1 and "recomment". Otherwise extras arrive under a different key and the receiving screens see null, or a login result stops matching any case. The int codes must also be compile-time `static final` values, or they cannot be used as `case` labels.

While I'm here I'll drop the StringBuilder detours. The autobid ranking becomes plain concatenation, location + "/" + count. `getAutobidLocation()` is already checked for null on that branch. A null `getAutobidNum()` renders "null" either way, so the output is unchanged. The total money label wraps `RateUtil.formatPrice` in `String.valueOf` and a StringBuilder. Passing the result straight to `setText`, as the neighbouring labels already do, is equivalent as long as `formatPrice` returns a non-null string. If it could return null, the old path would show "null" and the new one an empty label. I should confirm that `formatPrice` probably never returns null.

In the logout path, `((MainActivity) act).finish()` casts for no reason, since `finish()` is on `Activity`. I'll call it on `act` directly. The cast stays for `requestLoginAction()`, which genuinely needs the subclass. Behaviour inside the `instanceof MainActivity` guard is the same. The null-result handling in the account callback is untouched, so `accountInfo` and the displayed figures still keep their previous values when the data is null. `accountInfo` may still be null when a grid item is tapped before any fetch succeeds, and it is passed through unchanged as before.

The other fragments get the same treatment in the same pass so the codebase is consistent. That covers the login codes and ranking text in `TargetSettingFragment`, the tab names in `RecommendFragment`, and the filter result keys in `FinancingFragment`. Any activity that reads the "accountInfo" extra should probably be switched to the constant too, and I'll need to look at each receiver.

A test should pin down several things. Launching recharge or any grid item puts the account info under the shared key, and the target activity reads it back non-null after a successful fetch. Each login result value takes the right branch: success triggers the account request, cancel switches to the recommendation tab, failure shows the login-failed toast. The ranking label renders "3/20" style text. The total money label matches `formatPrice`'s output exactly.